The helpers in TextUtils2 are being given clearer, consistent names across the app, but this expiry warning task still calls the old names for building a StringBuilder from three strings and from a single prefix. It needs to use the current helper names so that it keeps compiling alongside the other callers and the codebase reads consistently.

ExpiryWarningTask builds the expanded notification title by creating a StringBuilder from three pieces, "Your Vehicle, ", the vehicle name and ", is set to expire on: ", then appending the formatted end date. In the branch where the notification channel already exists, it also starts a StringBuilder with a prefix and appends the channel. Both go through TextUtils2 under the names builderOfThree and newBuilder. Other callers, such as TollErrorCallback, are moving to newBuilderWith, so the old names are probably going away. Once they do, this file stops compiling.

The behaviour stays identical. I only change the call sites, to appendThreeStrings and newBuilderWith, and leave the arguments and the appended values alone. A local concatenation instead of the helpers would drift from the rest of the codebase, so I don't use one. concatThree for smallTitle keeps its name. A quick test should pin the bigTitle text for a known vehicle and end date. I still need to check that no other caller of the old names remains in the files not yet updated.